Our screens extend many different fragment base classes: YasnoBaseFragment, BaseAuthFragment, OnboardingFragment, BaseViewModelFragment, StateFragment and others. Each does roughly the same job, so it is hard to tell which one a new screen should use, and the shared behaviour drifts. All fragments, AccountFragment included, should extend one common base.

AccountFragment extends YasnoBaseFragment, parameterised by AccountState, AccountEvent, FragmentAccountBinding and AccountViewModel. It overrides viewModel with a viewModels() delegate. Other screens do the same thing through BaseAuthFragment, StateFragment, AdvancedBaseFragment, NewSimpleFragmentMVI and similar classes. All of them take the same four type parameters: state, event, binding and view model. So one BaseFragment in com.welvivio.yasnomobile.ui.base can replace them. I could keep YasnoBaseFragment as a thin alias, but that leaves the naming mess in place, so I switch the superclass directly and add the import.

The type arguments here stay the same. The existing `override val viewModel` should line up with BaseFragment's abstract viewModel property; ShutdownScheduleNewFragment is being moved to that same shape. Other hooks AccountFragment overrides still need a look against BaseFragment's names. For example, screen analytics there is moving from getScreenViewEvent() to a screenViewEvent property. If YasnoBaseFragment did any Yasno-specific setup, that setup probably has to move into BaseFragment or into this fragment. A test should check that the account screen still renders state and handles events, including balance clicks, as before.